The add-pre-existing-condition screen keeps the picked condition's title in a separate field next to the picked concept, even though the concept already carries its title. The two values can drift apart, and the duplicate state is redundant. The title shown again after returning from the search screen should come directly from the picked concept, so there is a single source of truth.

Right now, when the search screen returns a ClinicalConcept with a non-null title, AddPreExistingFragment stores that title in pickedTitle and the object in pickedConcept. It then sets editText from pickedTitle. Later, onViewStateRestored checks pickedTitle and writes it back into editText before calling enableDisableCntBtnClick. Both fields are set together and only in that one place, so pickedTitle is always just pickedConcept.getTitle(). Keeping it costs a field and invites the two getting out of step if someone changes only one. I'll drop pickedTitle, read the title from pickedConcept in both spots, and fold the two doc comments into one on pickedConcept describing both uses.

On edge cases: pickedConcept is only assigned inside the non-null-title branch, so whenever onViewStateRestored sees a non-null pickedConcept its title is non-null as well, and the restore behaves as before. A concept with a null title still leaves the text alone and still reaches the button-state check. I should search the rest of the project for other references to pickedTitle before removing it. A test should pick a concept, navigate away and back, and confirm editText shows the concept's title and the continue button state is re-evaluated.